When detectObjects is called without an Id or Key, it sets the GXAI4000 code and its localized description on the result's error object and then returns. The caller's messages collection stays empty. The missing-credentials failure should also appear in the returned messages, the same way other failures are reported, so that callers that only check messages still see it.

In the else branch for a missing Id or Key, the procedure sets exception to "GXAI4000" and copies the code and the localized message from gxdomainexception.getDescription into detectObjects' error. It then sets returnInSub, calls cleanup and returns. Nothing is appended to messages, so the comment's "stored only on detectObjects' error" describes exactly what happens. Callers that inspect messages never learn why no detection ran. The fix is to pass the error's code and message to raiseexceptionprovider before returning. It is called with an empty third argument and the messages array wrapped in tempMessages[0], and messages is read back out afterward, following the usual out-parameter pattern. I read the code and message back from the error object, not the local exception, so both channels carry the same text. The comment needs to change to match.

A test should call the procedure with no Id or no Key. It should confirm that the error still holds GXAI4000 and its localized description. It should also confirm that messages now holds an entry with that same code and text. What the entry's type or severity will be depends on raiseexceptionprovider, which I still need to check.